The extension helper methods on BaseNotification carry an annotation with an unclear name, `@com.b.a.a.q`. It is not clear that JSON serialization actually skips them. `getExtensionValues()` also returns a raw Collection, so enrichers that loop over a notification's extensions as NotificationExtension objects do not type-check. These helpers should be plainly excluded from JSON, and the extension values should be typed.

Right now `addExtension`, `addExtensions`, `hasExtension`, `getExtension` and `getExtensionValues` all carry `@com.b.a.a.q`. The name doesn't tell me what it does. Because it sits only on these helpers, I read it as "don't serialize this". I'll state that directly with Jackson's `@JsonIgnore`. The one that matters most is probably `getExtensionValues`, since Jackson would otherwise see it as a getter. It would then emit an `extensionValues` property next to the real extensions map.

The other need is typing. `getExtensionValues` returns a raw Collection. ContactEnricher iterates with a `for (NotificationExtension extension : ...)` loop, and the enrichers now return `List<NotificationExtension>`. A raw Collection yields Object, so that loop won't compile. I could cast in every caller, but making the return type `Collection<NotificationExtension>` fixes it once. The values come from the extensions map, which only `addExtension` fills with NotificationExtension instances. The method stays a live view of the map, so later additions still show through, and its runtime behaviour is unchanged.

The Jackson annotations jar needs to be on the classpath. Other classes that still use the same unclear annotation probably need a look too. A test should serialize a BaseNotification that holds an extension and check there is no `extensionValues` key. It should also confirm that an extension added after calling `getExtensionValues` appears in the view it returned.